The live preview contract is empty today: the preview View and Presenter declare nothing of their own. As a result, the preview screens and the access (door lock) preview cannot talk to each other through the contract. Device events, device renames, preview-stream changes, pausing and resuming, stream selection, recording stops, channel selection, window count and talk endings all have to be reached some other way. The contract should describe what the screen and its presenter actually exchange, so that any preview screen can be driven through it.

The preview View extends only PlayView, the marker that tells a host activity a fragment may rotate with the sensor. The Presenter extends only PlayContract2.PlayPresenter. Neither adds any methods. I am making BasePlayPresenter carry the preview calls: onEventPayload, which rechecks device status; onDeviceNameModified, which retitles matching windows; onDevicePreviewStreamModified, which restarts active windows on the new stream; plus refresh, stopPlay, releaseResources and openStreamView. PlayPresenter will move onto BasePlayPresenter.

The cleanest step is to declare these calls in the contract. Callers keep only a contract reference and never cast to a concrete presenter. The View must also extend PlayContract2.PlayView so the base presenter can drive it, and it gains the callbacks the presenter sends back: stream pop window, stop-recording dialog, device function, device selected, and window channel changed. BasePlayFragment supplies a default for onWindowChannelChanged. The View carries two onChannelStateChanged overloads, one taking a recording flag and one taking a channel id and a stream flag. Java accepts the pair, but implementers must provide both.

openStreamView takes android.view.View, fully qualified, because the nested interface is itself named View. The access preview's PlayView interfaces will extend PlayContract.View, so every implementer inherits the whole set. Each one still needs a check that it compiles. Tests should confirm that a rename retitles only that device's windows and that a preview type of 3 replays on the sub stream.